Removing a delivery order from the grouped delivery order list can crash when the full order list holds no data yet. Iterating over it then throws a null pointer exception. Removal should work whether or not that list is populated, so the screen stays usable.

When an order is removed, the adapter builds a temporary list of DeliveryOrder objects from dataSource.mEntireOrders.getListData(), keeping every DeliveryOrder whose getOrderId() differs from orderId. The enhanced for loop dereferences the returned list directly. The comment just after the loop says an empty result is stored as null. So getListData() can probably return null too, for example after everything has been filtered out or before data loads. In that case the loop throws.

The smallest fix is to check getListData() for null and skip the loop, leaving temp empty. That matches how the following code already treats null and empty the same, so I don't need to make getListData() return an empty list, which could affect other callers. A test should remove an order while the entire list's data is null and check that nothing throws. A second test should check that normal removal still filters by orderId.